The section 234A interest calculation ignores self-assessment tax. When a taxpayer pays self-assessment tax before the filing due date but files late, the interest is still charged on the whole unpaid assessed tax, so the computed interest comes out too high. Self-assessment tax paid on time should reduce the amount that bears 234A interest, and a regression test should lock this in.

Today the recalculation in OnChangeUtil takes the assessed tax (net tax less TDS and TCS, floored at zero) and subtracts only advance tax before passing it to interest234A along with the filing date. The filing date is verification.verDate when that holds a Date, and the current date otherwise. Entries under taxPayments.taxPayment are never looked at, so self-assessment tax paid early still attracts 234A. My fix is to sum the taxPayment amounts whose deposit date is on or after aprilFirst and before the first of August of the assessment year, and subtract that total from the 234A base. Payments with a null date, or dated on or after that August cutoff, stay out of the sum. I apply this only to 234A and leave the 234B and 234C calls unchanged.

The existing test scenario is the right place to pin this down. I set verDate to 10 September 2020 and add a 100,000 self-assessment payment dated 20 July 2020, which falls inside the window. Then I trigger the recalculation through calculation.recalled and assert that intrstPayUs234A is "964", which is 234A on the remaining 48,200 for two months. The test needs the TaxPayment model imported.